The patrolling laser's component has field names that say the wrong thing. Its two end points are called sizes, their per-second velocities are called offsets, a scratch direction vector is called origin, the moving-phase duration is called spread, and the two cone lights are called points. Comments built on these names repeat the confusion, for example by describing the end positions as bar heights that add up. The names should say what each value actually is, in the laser system and in every other place that reads them, with no change to how the laser moves, fires or is drawn.

The laser system reads `sizeA` and `sizeB` as the laser's two end positions. It moves them each frame with `mulAdd(offsetA, deltaTime)` and `mulAdd(offsetB, deltaTime)`, so the offsets are really velocities in units per second. When an end point passes a limit, it is clamped back and the matching offset component is flipped. The limits are [5, unitSize - 5] on x and [5, 103] on y. `origin` is only ever filled with `sizeB - sizeA` so its angle can orient the marker lights and the box fixture. `spread` is loaded into `fade.alpha` whenever the moving phase begins, so it works as the length of that phase, 2 by default. `startPoint` and `endPoint` are `ConeLight`s rather than points.

The trouble is that every one of these names leads a reader to the wrong idea. `layout()` has comments saying the two bars' heights total 108 and that sizeA's width pairs with unitSize. Those describe positions as if they were dimensions. The arc renderer keeps a local `spread` for the arc gap next to `wall.spread`, which is a duration, and that collision makes its step-1 formula hard to follow. I plan to rename the fields to `start`, `end`, `startVelocity`, `endVelocity`, `direction`, `moveTime`, `startLight` and `endLight`, and to rewrite the comments that depended on the old meanings.

I considered removing `origin` altogether and using a local vector for the direction. I am keeping it as a component field and only renaming it. A local would mean a new vector every frame for every laser, or a shared scratch field in the system. The component field already avoids the allocation, and both this system and the arc renderer use it the same way. Renaming keeps that behaviour while stating its real purpose. For the same reason I am leaving the lights and the velocity vectors on the component instead of moving them anywhere else. The aim is clarity without touching behaviour.

Every call site has to move in the same change, because these are public fields and any reference left behind will not compile. The known readers are `LaserSystem`, `PatrolComponent.layout()`, the light setup in `EntityFactory`, and `ArcRenderSystem`. In the arc renderer I will also rename the local `wall` to `laser` and update its comments. Other code may still use the old names, so I need to search the project for them. I should also check whether anything reads component fields by name through reflection or serialization, because the compiler would not catch that.

No behaviour should change. The `count` 0 to 1 and 3 to 1 transitions still load `fade.alpha` from the same default of 2. The clamp-and-negate logic, the 180-degree turn on the end light, the box half-extents of (size - 2) / 2 by 1, and the midpoint transform are all kept exactly. `layout()` still treats a null axis as vertical, because only HORIZONTAL is tested. Its end velocity still comes from a separate, negated `randomOffset()` call rather than being the negation of the start velocity.

A test should pin the bounce: a horizontal start at x 3 with velocity 2 should end the step at x 5 with velocity -2. The vertical limit of 103 should behave the same way. The test should check that entering the moving phase sets `fade.alpha` to the component's duration, that the fixture box is 2 units shorter than the span, and that `layout()` leaves the direction and duration untouched for both axes.